CurrencyViewModel exposes its state as plain public members. Any caller can assign `exchangeRate` directly, and the popup event flow and the pro-unlock LiveData are reached as raw fields. Rate writes should go only through the view model's own update and setter paths. The rate should stay readable as `exchangeRate` for screens that show it. The event flow and the unlock state should be reached through accessor methods, in the same style as the existing `getCurrencyRate`/`setCurrencyRate` pair. This keeps the view model's surface small and predictable for its callers.

Today `exchangeRate` is a public `var` backed by Compose `mutableStateOf`, so anything holding the view model can overwrite it. Inside the class, `updateCurrencyRate` writes it twice. It first stores the locally calculated rate from `ExchangeRateCalculator`. It then overrides that with the server value, but only when the response matches the requested target currency. `setCurrencyRate` and `getCurrencyRate` also exist as a second route to the same value. `eventFlow` (a replaying `MutableSharedFlow`) and `settingStateFlow` (LiveData mapped from `billingManager.productStatesFlow`) are public vals that `MainActivity` reads by field.

I want the mutable rate state private and a read-only `exchangeRate` getter in front of it, so existing readers keep working and recompose as before. Reading through the getter still reads the snapshot state. The obvious name for the backing field clashes with what exists. A private delegated property called `currencyRate` still gets JVM accessors named `getCurrencyRate`/`setCurrencyRate`, which collide with the existing explicit functions. I will rename the accessors with `@get:JvmName`/`@set:JvmName` rather than rename or remove those public functions, since callers may use them. A `private set` on `exchangeRate` would also work, but keeping the explicit setter as the only outside write path matches the class's existing style.

For `eventFlow` and `settingStateFlow`, I make the fields private and add `getEventFlow()` and `getSettingStateFlow()`. Plain private vals without custom accessors get no JVM getters, so these names do not clash. `getEventFlow()` still returns the `MutableSharedFlow` type, so this narrows access to a method but does not by itself make the flow read-only. Narrowing the return type would be a separate decision.

`MainActivity` has to move to the new methods: the popup collector, the `observe` call that drives `refreshWidgets`, and the `.value ?: false` read in the resume path. Any other code that assigns `exchangeRate` or touches the two fields directly will stop compiling and still needs a look. Such writes should go through `setCurrencyRate`.

The log tag and message text stay as they are. Tests should pin down three things. After `setCurrencyRate(x)`, both `exchangeRate` and `getCurrencyRate()` return x. `getEventFlow()` and `getSettingStateFlow()` hand back the same instance on every call, so the replayed popup event and the LiveData observers behave as before.